On the IPTV screen's help text, the two playlist links misbehave. Tapping the plain text after the first link, or the second link itself, can open the first link's address, because the first link never really ends. Each link should be tappable only over its own visible text and open only its own address. The surrounding plain text should be neither underlined nor linked, so users reach the page they actually tapped.

The builder first pushes a "URL" string annotation, then a link-coloured, underlined span style, and appends the address. In the finally block it calls `builder.pop(firstStyle)` with the index returned by `pushStyle`. That closes the style, so later text looks normal, but the annotation pushed just before it is never popped. The first "URL" annotation stays open to the end of the built string. It covers the following string resource, the second link and the trailing text. The second link has the same shape, so its annotation also runs to the end. At the second link's offset, both URLs overlap, and a tap there probably resolves to the first address.

I want to capture the index from `pushStringAnnotation` instead, as `firstLink` and `secondLink`, and pop to that index. Popping to an index closes everything pushed from that point on, so one call ends the style and the annotation together. Two separate pops, or keeping the style index and adding another pop, would also work. But the ordering then has to stay in step by hand, and the single pop-to-index matches what the comments describe. Because it stays in the finally block, the stack still unwinds fully if `append` throws, and the `linkColor` and `linkDecoration` styling is unchanged. A test should build this annotated string and check three things: each "URL" annotation's range covers only its link text, the text between and after the links has no URL annotation, and the second link's offset yields only its own address.